Screens that go through ViewFinder cannot show a dismissible note card or a simple one-line text input, because ViewFinder has no entry points for them. Callers need both: a note's title and body that opens on tap and closes on an explicit close action, and a single-line text field bound to caller state.

ViewFinder today exposes a few @JvmStatic composables, each wrapped in callComposable(composer, changed) so that callers pass in the Composer and changed flags directly. The last existing entry lays out a message beside a TextButton action. Nothing there renders a note or an editable field, so callers have nothing to reach for. I will add two more entries in the same wrapped shape rather than plain @Composable functions, to match the calling convention the other members use. NoteCard puts a weighted Column holding the title, styled AppTypography.title, and the body beside a "✕" TextButton. The whole Row is clickable for onClick, and the button calls onDismiss.

TextInput wraps a single-line OutlinedTextField. It applies fillMaxWidth on top of the caller's modifier, so caller padding and similar settings are kept. The field holds no state of its own: the text comes from the caller and every edit goes to onValueChange. An edge case is that a tap on the close button must trigger only onDismiss. A test should render a note, check the title and body appear, and confirm the row tap and the button tap reach different callbacks. It should also confirm that typing calls onValueChange with the new text.